The contact list fragment still carries placeholder local names that say nothing about what they hold. A local called i2 stores the ungrouped contact count that goes into the adapter's totalCount, and the group-lookup loops count with j2. Readers have to trace each one back to find its meaning. These locals should get names that describe them, and behaviour must stay exactly as it is.

In the block that fills the adapter, the code copies this.adapter, this.groups, this.groupedContacts and this.ungroupedCount into locals. It then sets contacts, contactsByGroup and totalCount on the ContactGroupAdapter. Three of those locals already have descriptive names. The count sits in i2, which hides that it becomes totalCount, so I'll call it totalCount to match the field it feeds. Two loops check whether a group ID exists. One compares contactID against groupId while building contactGroups. The other checks chosenGroup against groups when the chosen group is not "all". Both use j2 as the index. Since nothing outer uses i or j, plain j is the ordinary choice, and I see no need for anything longer.

This is a rename only. The loop bounds, the equals comparisons, the break on the first match and the groupExists/groupExists2 flags all stay as they are. I also keep the intermediate totalCount local rather than writing this.ungroupedCount straight into the adapter, so the change stays mechanical. All the names are local, so no other code is affected. Other files are getting similar renames in the same pass. There is no new behaviour to test. A compile plus a quick check that grouped and ungrouped counts still show correctly is enough.